This activity misbehaves in several error situations. When the initial local load throws, the screen stays empty instead of falling back to fetching from the server. When a server response cannot be parsed, the loading dialog stays up with no feedback. After a failed request, server-down response, or missing network, the pull-to-refresh spinner keeps spinning indefinitely. Separately, when values from the sheet data are filled into the staff detail rows, the wrong row is used, so the displayed numbers are misaligned. Every failure should leave the UI in a clean, usable state, and the values should line up with their columns.

At the start, the activity loads data inside a try block. If anything throws, the catch block only prints the stack trace, and the user is left with a blank screen. Both network-fetching methods have the same weakness in their success callbacks: a parse exception is printed and swallowed, so the dialog shown by `Utils` is never dismissed. In the error callback, in `onServerDown`, and in the branch where the network is not available, the code dismisses the dialog or shows a dialog, but never calls `swipeRefreshLstnr.setRefreshing(false)`. A pull-to-refresh that fails therefore leaves the spinner running.

I am keeping these fixes local to each path rather than building a shared failure handler. The two request methods are near-duplicates, each with its own anonymous callback, and the smallest dependable fix is to add the missing cleanup in each branch. When parsing fails, I dismiss the dialog and show a short "No Data!" toast, so the user knows the request finished. In the error, server-down and no-network branches, I also stop the swipe refresh. For the initial load, calling `getDataOnline()` from the catch block gives a reasonable fallback: if reading the data fails, go to the server. It is probably worth checking later that this cannot loop, for example if `getDataOnline` itself leads back into the failing load.

The sheet filling has a separate indexing bug. The outer loop walks the children of `llStaffDetail` with index k, and the inner loop walks the children of `llStaffHeaderCount` with index l. The row is currently fetched once per outer item as `sheetData.get(k + 1)`, so it depends on the staff item, not on the header child being filled. I move the lookup into the inner loop and use `sheetData.get(l + 1)`, so each header child reads its own row. This only works if `sheetData` has at least one more entry than the number of header children. If it has fewer, `get(l + 1)` throws, so that sizing assumption still needs confirming where `sheetData` is built.

For testing, I would check each failure path. A malformed response should dismiss the dialog and show the toast. A request error, a server-down response and a missing network during pull-to-refresh should each stop the spinner. A throwing initial load should trigger the online fetch. For the sheet, a small fixture with distinct values per row should show the value in each header position coming from row l + 1, and every staff item should now read the same row for a given header position.